Both ways of opening a link in an installed app currently build and check the app-specific view request separately, so their rule for whether an app can show a link could drift apart. They should share one rule, with each caller's fallback unchanged.

Right now openInstalledAppUrl and openInstalledAppOrUrl each build an ACTION_VIEW intent for the parsed url, pin it to packageName, and test resolveActivity against the package manager. The only difference is what happens when nothing resolves. The first falls back to the package's launch intent. The second hands null to start, which probably then opens fallbackUrl. That repeated build-and-resolve step is the duplication I want gone. I'll pull it into one private helper that returns the pinned intent, or null when the app is missing or can't handle the url. Each caller keeps its own fallback. Having the helper return null, rather than a boolean that forces callers to rebuild the intent, lets the second method pass its result straight to start. Both calls stay inside runOnUiThread.

One edge case is unchanged: getLaunchIntentForPackage can itself return null, so start must still tolerate a null intent. I'll confirm that start does. Tests should cover three cases for each method. If the app handles the url, the result is the package-pinned view intent. If the app is installed but can't handle the url, the first method gives the launch intent and the second gives the url fallback. If the app is absent, both end at the fallback. Other callers elsewhere probably need a quick look too.